The widget configuration screen no longer builds against the rest of the app. Its base activity, shared helpers and layout binding have been renamed and reshaped, but this screen still uses the old names. These include property-style overrides for the layout resource and navigation icon, a content hook that no longer exists, an unclear `contExt` context reference, the old list view binding name, and old names for the app instance and a flag in `Constants`. The screen should compile again and behave exactly as before: same toolbar icons, note list, reset/save menu and attached content.

At present this activity overrides `layoutResId` and `navigationIcon` as Kotlin properties with getters, and hooks into its base class through `inflateContent`. It tints toolbar and menu icons with `ColorUtils.getToolbarIconColor(contExt)`, and it inflates adapter rows with `LayoutInflater.from(contExt)`. It binds the adapter to `binding.deskWidget.listView`. In `onSaveClick` it reads `Constants.pkgMatches` and calls `NoteApp.get()`. None of these match what the surrounding code now offers. `BaseActivity` declares `open fun getNavigationIcon(): Drawable`, which is a function, so a property override no longer compiles. `ColorUtils` falls back to `NoteApp.app`, and other callers already use that name. The fix is to make this file speak the current vocabulary without changing what the screen does.

For the two overrides I switch to `override fun getLayoutResId(): Int = 0` and `override fun getNavigationIcon(): Drawable`, matching the function form in `BaseActivity`. The layout id stays 0 on purpose, because the content comes from the binding rather than a resource, so I update the KDoc to name the hook that actually adds it. That hook is now `attachContent(parent: LinearLayout)`. The override still calls `super` first and then adds `binding.root` to the parent, so the order of what lands in the container is unchanged. I still need to check that the base class's content method really carries that name, since the comment near it in `BaseActivity` only says that subclasses add content to the parent container.

`contExt` is an unclear name, and the base class probably no longer provides it. The obvious replacement is the activity itself, but a plain `this` would be wrong in three of the places it appears. Inside the anonymous `BaseAdapter`, `this` is the adapter, and inside the `menu?.add(...)?.apply { }` blocks it is the `MenuItem`. So I use `this@WidgetConfigActivity` everywhere, including `getNavigationIcon`, where a bare `this` would work. That keeps every call site uniform and avoids a subtle mismatch if someone later moves code into a lambda. The arrow icon call already passes `this` to `VectorDrawableUtils.getArrowBackIcon`, and I leave it alone.

The list view reference becomes `binding.deskWidget.listview`. The generated binding field follows the view id, so the included widget layout probably uses `listview` now. I should confirm that in the layout file rather than assume it. The adapter still has to be attached before `loadNotes()` so that the notify call after the query reaches a list that already has its adapter. I keep that ordering as it is.

In `onSaveClick` I only rename references: `Constants.pkgMatches` becomes `Constants.packageMatches`, and `NoteApp.get()` becomes `NoteApp.app`. I change nothing about the order of reads and writes in that method or what it branches on. I won't restructure this method as part of a rename pass. Its control flow, including the early `DialogUtils.shareText` return, stays exactly as written.

Other files are being brought in line with the same renames, such as `ColorUtils.INSTANCE` from Java and `NoteApp.app` inside `ColorUtils`, so this file has to move together with them. Anything else still calling the old names would break the build the same way. The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm four things: the config screen shows a tinted back arrow, the note list fills with rows whose titles mask locked notes, the reset and save items appear with tinted icons, and the content view is added exactly once under the toolbar.